Our suspend-function state holders, TransactionContinuation among them, extend a project-local base class, SuspendContinuation67, where the standard Kotlin continuation base is what is wanted. They should extend the standard base directly so they fit with the Kotlin coroutine machinery and we stop keeping a duplicate base type.

TransactionContinuation keeps OrdersViewModel2's state across suspension points of resolveTitleAndKind: the pending state, result, label and a reference to the owning view model. It extends SuspendContinuation67 and takes one as its parent completion, passing that to super. That base is a project-local class with an unclear name. What is wanted is kotlin.coroutines.jvm.internal.ContinuationImpl, which is what coroutine state holders normally extend. So I change the superclass to ContinuationImpl, add the import, and change the constructor parameter to ContinuationImpl. The fields and the this$0 assignment stay as they are.

The same swap has already been made in the other classes that extended SuspendContinuation67: OwnerContinuation30, SuspendingState, ContinuationState9, the Emit and Collect continuations, and others. After that, SuspendContinuation67 probably has no users left, but that still needs checking. I also need to check the places that construct these classes. They must now pass a ContinuationImpl instead of a SuspendContinuation67. A test should show that resolveTitleAndKind still suspends, resumes, and returns the correct result.